Registration uses ResultState from `app.result.contract`, while other screens are moving to a single shared `response.ResultState`. RegisterActivity also cannot simply hand the register request to `liveData` as a block. Registration should use the shared type and expose its request in that block form, matching the other request files.

Today `registerUser` is a top-level suspend function. It takes the view model, the first and last names, the email and a LiveDataScope, and it emits ResultState statuses: 1 for success, 2 for error, 3 for loading. It imports ResultState from `app.result.contract`. Other features used their own package paths for ResultState, and these are all moving to `response.ResultState`, so the register code should follow. Otherwise its LiveData type won't match what the activity and shared code now expect.

For the `liveData` builder I am adding a small factory, `RegisterUserCoroutine`. It returns a suspend lambda with a LiveDataScope receiver that forwards to `registerUser` with `this` as the scope. QuavaRex and the question requests implement the suspend function type as classes. A function returning the lambda is lighter here, because `registerUser` is already a free function and I don't want to change its signature or the callers. The capitalized name needs `@Suppress("FunctionName")`. RegisterActivity probably still needs a look to confirm that it passes this block and the new ResultState type. A test should check that the block emits status 3 first and then 1 or 2.